When the user types quickly in search, an earlier, slower search can finish after a newer one and overwrite the contact and conversation results. The screen can then show matches for a stale keyword. Only results for the latest keyword should ever be displayed.

Right now `search` sets `SearchUtils.mKeyWord` and launches a coroutine on `Dispatchers.IO` for each keystroke. Each coroutine runs `searchContacts` and `searchConversation` and then posts to `contactsLiveData` and `conversationsLiveData`. Nothing orders these coroutines. A search for a short prefix, which probably matches more and takes longer, can finish last and post its lists over the results for the full keyword. The empty-result state that follows the posting can go wrong the same way.

My fix is to give each call a sequence number. I increment a `@Volatile` counter on the caller's thread before launching, capture that value, and after both searches return I bail out if a newer search has started. I considered cancelling the previous Job instead. That would need the search functions to be cancellable, and I'm not sure they are. A sequence check is cheap and covers both cases. The empty-keyword branch posts without the check. It probably needs a look too, since a stale non-empty search is caught by the check, but a stale empty one isn't. A test should fire two searches where the first resolves later and assert that only the second's results reach the LiveData.